The base game's two timers have misleading names. The round clock is called `scrollAnimator` and the combo meter is called `stepAnimator`, yet neither one scrolls or steps anything. The classic and moves modes and the tests all reach these fields, so anyone reading the code keeps having to work out which field is which. Rename them so each name says what it holds: the countdown for the round and the combo meter. Gameplay must not change.

In `BaseGame`, the field `scrollAnimator` holds the `Countdown` that drives the time bar, and `stepAnimator` holds the `Meter` that tracks combo gains. The names give no hint of either job. In `MovesGame`, the constructor builds `new Countdown(33)` into `scrollAnimator`. Level-ups add time to it through `addProgress(inc / 33)`. A move with no bonus takes `1.0f / 33` away. `settleDice` checks `progress <= 0.001f` to spot an empty clock. `ClassicGame` adds progress for enclosed cells and long combos, and it reads `meter.count` from `stepAnimator`. The fix is a plain rename to `countdown` and `comboMeter`, with no behaviour change.

Keeping the old names and adding comments would still leave every call site misleading, so a rename is better. The fields are public, so every reference has to change together. That covers `BaseGame`'s constructor, its parcel read and write, `run`, and its start and reset code, plus both game modes. It also covers the Kotlin tests and `AppDriver`, which set `progress` directly. The `run` doc comment names the field, so it changes too. The parcel order stays Countdown then Meter, so saved state should still restore, but the read and write sides need to stay matched. In `MovesGame.run`, the local variable `countdown` would now shadow the field name. That still compiles, but I'll take a second look at it. The existing tests pin down the behaviour well enough once they are updated.